Several names in the race engine's setup and drawing code say something other than what the code does, and that misleads anyone reading or calling it. The first parameter of initRace is called isThread but only decides whether per-car arrays, images and road strips are kept. The second is called pauseFlag but sets track reversal. Other names and comments are also off, covering AI profiles, logos, sparks and readiness checks. The code should be renamed and its comments reworded so each name matches its real role, with no change in behaviour.

Today initRace takes isThread, pauseFlag, carSeeds, sprites1, img and others. Reading the body, isThread only gates reallocation: when it is false the method stores the sprite sets and the digit image, allocates carPhysics, carVelocity, carState and the rest, builds the road strips and loads the "EL1" sprites. When it is true, all of that is skipped. Nothing about threads is involved. pauseFlag is passed straight to reversed and to loadTrack, so it chooses the track direction and has nothing to do with pausing. carSeeds becomes carIds and sizes carWetTyres, so it is the list of car ids on the grid, not random seeds. img becomes positionDigits, the image of ten stacked digit rows.

The Javadoc repeats the error by calling raceParams[8] an AI profile, while the body uses that value as weatherPattern, picked 80% of the time. I will rename the parameters to keepResources, reverse, gridCarIds, carSprites and positionImage. I will reword the Javadoc and inline comments to speak of a weather pattern, of keepResources, and of the position image instead of a logo. The comment on drawRankBadge also says "logo row" and becomes "image row".

Two private helpers need the same treatment. isReady returns true when carCooldown is negative or its low two bits are below 2. The caller's comment already says cars in cooldown blink, hidden 2 ticks out of 4. So the method answers whether the car is shown this tick, and isShown fits that. drawSparks reads queryState 26 and draws damage smoke, as its own Javadoc says, so drawSmoke is the honest name. Both are private, so only the call sites in the car drawing loop change.

I considered going further, for example splitting initRace into an allocation step and a per-race reset step, since keepResources really describes two phases. That would change the call contract for every caller and risks breaking the rule that a keepResources-true call must follow a false one with the same car count. A pure rename keeps behaviour identical, and the Javadoc now states that rule in terms that make sense. The unused1 and unused2 parameters stay as they are. Their purpose is unclear, and renaming them without knowing it would just be a new guess.

Parameter renames in Java do not affect callers, because arguments are positional. initRace's signature types and order stay the same, so other files need no edits. The private method renames are local to this class. I still need to check that no reflection or string-based lookup refers to isReady or drawSparks. That seems unlikely for private methods, but it is worth a search. The releaseResources Javadoc mentions isThread and must be updated too, or it would point at a name that no longer exists.

Since behaviour should not change, a test should pin it down. It should run initRace once with keepResources false and again with true for the same grid, and check that the arrays and sprite references are the same objects. It should also check that reversed equals the reverse argument and that weatherPattern follows raceParams[8] under a fixed random seed. A rendering check that cars with cooldown bits 2 or 3 are skipped would cover isShown. Mostly, the project compiling with unchanged call sites is the main confirmation.